Tapping "拨打客服热线" in the contact-us dialog of InfoCenterActionAdapter, and the matching call buttons elsewhere in the app, always fires a direct-call intent. When the user hasn't granted the CALL_PHONE permission, the call fails instead of doing something useful. The button should call directly when the permission is granted and otherwise open the dialer with the hotline prefilled, so users can always reach support.

Right now pumpCallDialog's confirm listener builds an Intent with the literal "android.intent.action.CALL" and the tel: URI from the contact_phone string resource, then starts it. ACTION_CALL needs CALL_PHONE. If that permission isn't granted, the start fails. The same pattern appears in DrawCenterActivity, UserOrderDetailActivity (twice), AfterSellProcessActivity, OrderInfoActivity, MorePager, Dialog_Utils and Constant's own dialog helper. Some use the string literal and some use Intent.ACTION_CALL.

I'd rather not add a runtime permission request flow to every screen. An adapter can't easily receive a permission result anyway. So I'm putting one shared helper in Constant that checks CALL_PHONE with ContextCompat.checkSelfPermission. It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, since ACTION_DIAL needs no permission. Every call site just swaps its action for that helper and keeps the URI and startActivity unchanged. That means this file needs the Constant import, and the doc comment on pumpCallDialog has to describe the fallback. While I'm in Constant I'm also replacing the /data/data probe in isInstallPackage with a PackageManager lookup, which lets me drop the File import.

A test should pin down both branches: ACTION_CALL when the permission is granted, and ACTION_DIAL when it is denied, each with the same tel: URI.